The shared login base activity no longer builds against the service classes it uses. The services have renamed their public request methods. The base class still calls the old names for five requests: the pop-message request, the format-settings request, the dynamic-functions request, the phone check-code request and the phone-code login. The base class needs to call the services by their current names. After login, and during phone check-code login, the same requests with the same arguments must still go out, so every login screen keeps working.

After a successful login, the base class saves the user and clears the last user's cache. It then requests personal info, the pop message for `popMsgKey`, the format settings for `formatSettingKey` and the device token. It also requests the dynamic functions for the user number with "5". Separately, it sends the check code with `phoneCodeKey` and performs the phone-code login with six arguments. Five of these calls use service method names that the services appear to no longer expose. The sibling activities are already moving to the new names, such as `setErrorListener`, `sendSingle` and `requestOrderSummary`, so this class is probably the remaining broken caller.

I will point each call at the service's current method and keep the arguments and their order exactly as they are. Alternatively, I could keep the old names as forwarding aliases on the services. That would leave two names for each request and let stale callers drift. Some of the new names read oddly for what they do, for example `requestOrderStatus` for the check-code request and `requestOrderDetail` for the phone login. How those names relate to the purpose is unclear to me. I still need to confirm in each service that the renamed method takes the same parameters and does the same request. I should not rely on the name. `requestHistory` also exists on `goldConfigService`, but that is a separate service, so it does not matter here.

Subclasses register listeners and error handlers on these same services, and they need updating alongside this class. A test should pin down three things. The login-success path still issues all its follow-up requests, including the test-mode bet-sites request. The check-code request still carries `checkCode` and `phoneCodeKey`. The phone login still forwards both passed-in and stored session token and phone number, plus `checkCodeKey` and `deviceCode`.